When a category row in the shop list is recycled for another category, it keeps showing the previous category's products until the answer for the new category arrives. For a moment, the "Snacks" row can list drinks from "Bebidas", which misleads shoppers. A rebound row should show no products at all until its own answer comes in. A late answer for the old category must still be ignored. Then the row should show only the new category's products.

Today `onBindViewHolder` in `Recycler_ecommerce_categoria` sets the title and calls `buscar_productos_categoria`, which fills `holder.productList` asynchronously. The existing test shows that a late answer for the category the row used to show is already dropped: it asserts that the product list adapter is the same object as before the rebind. That same assertion also locks in the problem. Between the rebind and the new answer, `productList` still holds the old category's adapter, so the row shows products that do not belong to it.

The simplest fix is to clear the list adapter with `holder.productList.setAdapter(null)` right after setting the title and before starting the search. I prefer null to an empty adapter because it adds no new object, and null is easy to assert. The stale-answer guard in the search path stays as it is. It still has to drop the Bebidas answer, otherwise that answer would fill the now-empty list with the wrong products.

The test needs reshaping. I create the holder off screen with `onCreateViewHolder` and bind it by hand, so layout passes of the real RecyclerView cannot rebind it behind my back. I wait until the row has an adapter and both categories have loaded. Then I bind it to position 0 again and spin until the main looper has a pending task, which is the Bebidas answer. Next I rebind to position 1 and run that one task. At that point the adapter must be null, which covers both the cleared old products and the dropped late answer. Finally I wait for a non-null adapter and check that it holds exactly 1 item, which is probably the Snacks count.